The batch download handling in EntityDownloadManager calls logging, event-bus and string helpers through short, unclear names such as r2.a.a.d.c, EventBus.getDefault().i and o2.v.j.a. Nobody reading the fault branch or the getter lookup can tell what is invoked. Maintaining or debugging sync failures therefore means guessing. These calls should use the libraries' own public names (Timber, greenrobot EventBus, Kotlin's string helpers), so the code reads plainly and matches the rest of the sync code. What the download path logs, posts and looks up must stay exactly the same.

When a batch item comes back with a non-empty fault, the class logs the BiD, a summary of the first error and a "sending the DownloadErrorEvent" line, all through r2.a.a.d.c. It then logs an analytics event with DAO counts and posts a FailureResult via EventBus.getDefault().i. Later it builds each getter name as "get" plus o2.v.j.a(entityName) and uses it to read entity lists reflectively off the query response. None of those names says what it does. I read them as Timber's error-level log, EventBus's sticky post, and Kotlin's capitalize. I'll double-check each against the call sites before relying on that.

I'm replacing each call with its fully qualified public equivalent and changing nothing else. Timber.e keeps the same message and empty varargs. postSticky matters most: a sticky FailureResult is still available to a screen that registers after the failure. A plain post would silently drop it for late subscribers, so I must not use one here. StringsKt.capitalize only changes the first character. The entity names in the download map ("SalesReceipt", "Invoice", "TaxCode" and so on) already start with uppercase, so the getter names come out the same, for example "getInvoice". I'm leaving h.i.a.b.e.f.b.j and the surrounding null-guarded counts alone for now. That helper still needs its own look.

The same cleanup has to go into DownloadFailureConsumer, which uses the same logger, DAO type and count call and the same sticky post. It also has to go into V3EntitiesDownloadManager, which uses the Disposable type, the Intrinsics null check and Pair entries, and into CustomerAddEditFragment's imports and register/unregister calls. That keeps the sync code consistent. A test should feed a batch response with a fault and assert that a FailureResult carrying the error details is retrievable via getStickyEvent afterward. It should also check that reflective lookup still finds getInvoice for "Invoice".